When the pager gives the saved-pictures and saved-videos fragments a new view, their lists can show the same file more than once. This happens when the old view's load is still running as the new one starts. Each new view should list every saved file exactly once, in the usual order. This should hold however many views are created and whatever order their loads finish in.

Today the background loaders add straight into the shared lists from the worker thread. SavedImagesFragment's loader adds into the static images list, and AlbumFragment's adds into videos. onCreateView clears images before it starts a load, but a load from an earlier view can still be running at that point. That load keeps appending after the clear, so two loads together fill the list twice. The list is also changed off the main thread while the grid may read it. The delete tasks have the same flaw, since they remove entries from the worker. The fix is for each load to collect into its own loaded list. onPostExecute then replaces the shared list on the main thread by clearing it and adding everything from loaded. The last load to finish wins, and nothing is ever doubled. The guard on a null context or appContext becomes a check on getActivity(), so a fragment that has left its activity builds no adapter. The delete tasks likewise record what they deleted and call removeAll on the main thread.

This test should pin down the overlap. I hold the AsyncTask work, then detach and re-attach both fragments twice with commitNow. After that I run every held load and idle. Pictures must show exactly a.jpg and b.jpg, and videos must show exactly v.mp4. The test needs a holdWork helper in AppTest, plus imports for FragmentManager and List.